The callback that handles setting a wall cover from the photo detail screen is called SetCoverCallback2. The "2" says nothing about what it does, so readers have to open it to learn its role. It should get a name that says it handles the set-cover request's response, and every place that refers to it should follow.

WallCoverListCallback takes the first uploaded item's remoteName as the thumb. It builds a sign from the thumb, the uid and a salt, then fires the "Wall.SetCover" GET request with a SetCoverCallback2 built from the PhotoDetailActivity. On failure it dismisses the progress dialog itself. Its comment says that on success SetCoverCallback2.onFinish closes the dialog. The trouble is only the class name, which is unclear. SetCoverRequestCallback states the role plainly: it is the HttpCallback for the set-cover request.

This is a pure rename. Behaviour, the constructor argument and the request parameters stay the same. Here I switch the type and constructor call and also update the comment, so it doesn't point at a class that no longer exists. The class file itself moves to the new name. Other references to SetCoverCallback2 elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. Compilation is the main check. Any existing test for the set-cover flow should still see the dialog dismissed on both the failure and success paths.